When a read by many IDs is split into batches, the results currently include any null entries that the lower-level batch read returns. The read should collect only real entities, and the batched reading should use the shared batching mechanism rather than an ad hoc loop.

Today, when `oids` is given, the method splits it into chunks of `DataManagerUtils.getBatchSize()` with `ArrayBatchEnumerable`. It calls `readCore` for each chunk and adds every element of the returned array to `result` through `Arrays.asList`. That copies nulls straight into the output, so callers of the batched read probably have to handle holes. When there are no `oids`, the single `readCore` call returns its array as is, and I am leaving that path unchanged.

I want to wrap the batch enumerable in `BatchOrmAction<Object, Object>` and pass `readCore` as the per-batch function. That makes the shared ORM batching utility own the iteration and flattening, instead of repeating the loop here. I assume it yields individual elements across batches, which still needs a look. Then I skip nulls as I collect them. A test should read IDs across several batches, with some IDs missing, and check that only the non-null entities come back, in batch order.